On the step analysis screen, the date header's forward arrow and labels misbehave. For users in time zones ahead of UTC, the forward arrow can stay hidden on a date before today, or show up on today, near midnight, because the day comparison isn't done in local time. In month and year views, the header can also show the wrong month or year when the selected date's week starts in the previous month or year. The forward arrow should reflect local calendar days, and the month and year headers should reflect the selected date itself.

Right now the forward-icon visibility compares date.getTime() / 86400000L with the same division of the current time. That counts whole UTC days since the epoch, not local ones. For a user at UTC+8, local midnight to 08:00 still belongs to the previous UTC day. So yesterday late evening and today early morning can share a UTC day count, or fall into different ones, that don't match what the user sees on the calendar. The arrow then appears or disappears on the wrong day. I'll shift each timestamp by TimeZone.getDefault().getOffset(timestamp) before dividing. Taking the offset per instant rather than the raw offset accounts for DST differing between the selected date and now. I'm keeping the arithmetic instead of switching to Calendar field comparisons because it's a one-line condition and keeps the existing intent of comparing day counts. The comment needs updating to say it's the local day count.

Separately, the MONTH and YEAR cases format TimeUtil.getWeekStart(date). That was probably copied from the WEEK case. When the selected date falls early in a month, its week start can be in the prior month, or in December of the prior year, so the header shows the wrong month or year. Formatting date directly with TIME_FORMAT_EN_9 and "yyyy" fixes it. DAY and WEEK stay as they are.

A test should set the default zone to something like UTC+8. It should check that a date from yesterday at 23:00 local shows the arrow, and that today at 01:00 local hides it. It should also check that the 1st of a month whose week starts in the previous month labels the correct month, and that January 1st labels the correct year.